The gesture-trigger identity mappers, such as DoubleTapTriggerBindingMapper, are typed against the app's own ValueConverter and FunctionBase. Code that consumes them expects plain Kotlin one-argument functions. These mappers should be usable directly as Kotlin functions and should still pass values through unchanged.

DoubleTapTriggerBindingMapper is a stateless singleton exposed as INSTANCE. Today it extends FunctionBase, implements ValueConverter, and its convert method returns its argument as-is. The same structure repeats across the double-tap, two-finger tap, swipe-up, swipe-down, pinch-in and pinch-out Binding mappers, and across the LiveData mappers for all of these except two-finger tap. I want these mappers to be Kotlin Function1 values. Then a caller expecting a Kotlin lambda can take INSTANCE directly, with no adapter around a ValueConverter.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, and it keeps returning its input. I'll do the same across all the sibling mappers so they stay uniform. Lambda's constructor needs an arity. The constructor body is probably `super(1)`, and I still need to check that. Every caller that now calls convert must be moved to invoke, or to plain function-call syntax. Those callers still need a look.

A test should check two things. INSTANCE must be a Function1, and invoke must return the very object it is given, including null.